Tapping a push notification can crash the app in onNotificationOpened. If the notification text has no "Extras" section, if msgType is missing or not a number, or if a field contains a piece without a colon, the handler throws. Values that contain a comma or a colon are also cut short, so those fields arrive wrong. A malformed notification should be ignored quietly instead of crashing: no screen opens. Values with commas or colons should come through whole, so that msgId and the other parameters reach the screen as sent.

Right now onNotificationOpened does `s.split("Extras")[1]`, which throws when the string has no "Extras". It strips quotes from the result and splits it on commas. Then it splits each piece on every colon and reads split[1]. That has three effects. A piece without a colon throws. A value with a colon keeps only the text up to that colon. A value with a comma gets broken into pieces, and those pieces cause the first problem. After that, `Integer.valueOf(msgType)` throws on a null or non-numeric msgType before the switch picks a screen.

I'll keep the hand parser and not swap in a JSON parse, because the cutString/substring trimming expects this exact format and I don't want to change which characters get dropped. Missing "Extras" returns early. Each piece is split on the first colon only, with a limit of 2, so later colons stay in the value. A piece with no colon is taken as the tail of the previous value, which was broken by a comma: I put the comma back and append it to the last key seen. If no key has been seen yet, the stray piece is dropped. A value that itself contains ",x:y" still gets misread as a new key, and this scheme can't avoid that. For msgType I catch NumberFormatException and return. That also covers null, because Integer.valueOf(null) throws NumberFormatException. Duplicate keys still overwrite.

Tests should cover these cases. A string without "Extras" opens nothing and doesn't throw. A value with a comma is rebuilt whole. A value with a colon keeps everything after the first colon. A missing or non-numeric msgType returns without starting a screen. A well-formed payload still goes to the same case as before.